In the edit-profile sheet, a username already held by someone else only produces a general error message. The form itself never learns the result, so the field carries no mark and SAVE stays enabled for a taken name. The username check should give its answer back to the form, so the sheet can mark the field and block saving when the name is taken.

Today `checkUsernameAvailability` is fire-and-forget. It trims the name and launches a coroutine in `viewModelScope`. That coroutine queries the table for rows with that username and, if any row's id differs from the session user's id, sets `errorMessage` in the UI state. The caller gets nothing back, so the sheet cannot tell "taken" from "free" from "failed". I am making it a `suspend` function that returns `Boolean?`. True means no other user's profile holds the name, false means it is taken, and null means the name was blank or the call failed. I keep the error-message update for the taken case so current behaviour is not lost. Returning a value fits better than adding separate UI-state fields, because the sheet already runs the debounced check in its own effect and can keep the checking and available flags locally.

The sheet's `onCheckUsername` type changes to a suspend lambda returning `Boolean?`. Whatever wires it to the view model probably needs updating too, and I still need to check that. A test should pin four cases: the user's own row alone yields true, another user's row yields false and sets the message, a blank name yields null, and a failed call yields null without an error message.